The social-feature test class carries its own copies of test plumbing. It logs a user in with a private helper and uses reflection in its setup to clear several app singletons. The shared test backend already offers a login entry point, `Backend.logIn`, so there are two login paths that can drift apart. If they do, the social tests would start from a different session state than the other suites. I want these tests to log in and start clean the same way the rest of the suite does. Every existing test should keep passing, in any order and with either test user.

Right now the test's `setUp` calls `Backend.start()`. It then uses a private `reset` helper to set four static fields to null through reflection: `SpApiManager.mSpApiManager`, `SpSharedPreferences.mInstance`, `CalretecEventTracking.calretecEventTracking` and `SpToast.spToast`. Logging in goes through a private `logIn` helper. That helper builds a `NetworkLayerTest.Screen` and calls `doAppLogin` on the api manager with the email and password and `false`. It idles the backend until `screen.done`, then pulls the header cookie off the `SpZipByteArrayInputStream`. It stores that cookie under "COOKIE" in shared preferences and sets the user from the parsed `Login` on the application.

This duplicates what the shared backend is meant to own. The cookie key, the stream cast and the order of setting the user all have to match what the app does after a real login. A second copy in this one class is exactly the kind of thing that goes stale when the app or the other tests change. The same applies to singleton clearing: each class listing its own fields means a new cached singleton gets missed somewhere.

I'll replace every call to the local helper with `Backend.logIn`, passing the same email and password each test uses now. That is the vikram account for the feed, pager and grid tests and the asha account for the composer, recorder, picker and comment tests. Then I delete the private `logIn` and `reset` helpers and the four reset calls in `setUp`, which leaves `setUp` calling only `Backend.start()`. The other option the code suggests is to keep the resets and only swap the login. That would leave half the plumbing local for no gain, as long as the shared path already clears the same state.

That condition is the main edge case, and I still need to check it. I need to confirm that `Backend.start()` or `Backend.logIn` clears the api manager, the shared-preferences instance, the event tracker and the toast singleton. The api manager and preferences probably hold the session cookie and the previous test's user. If they aren't cleared, a vikram test followed by an asha test could reuse a stale session, or a toast assertion could read a leftover instance. I should also check that `Backend.logIn` does the same work as the removed helper: it should store the cookie under the same key and set the user on the application, so screens that read `app().getUser()` still find one.

Dropping the helpers leaves some imports unused: `SpToast`, `Login`, `SpZipByteArrayInputStream`, `CalretecEventTracking` and `SpSharedPreferences`, alongside `DialogFragment`, which they never used. I remove those. `SpApiManager` stays imported, since it is probably still used elsewhere in the class. I should check whether the reflection `Field` import and the `NetworkLayerTest` reference are still needed anywhere else in the file before leaving or removing them. `app()` stays because many tests use it directly.

No new test is needed. The existing tests are the check. Each one should log in fresh, reach its screen with the right user, and pass whether it runs alone or after a test that used the other account. One example is `productTagLimitsFollowTheMedia`, which asserts the latest toast text "Maximum only 4 products can be selected". Running the class in a shuffled order, or one test on its own, would show whether the shared setup really isolates the singletons the local resets used to clear.